The callback classes in the app.callbacks package are hard to read and maintain. They call opaque helpers and types like ComponentActivity.g, k_2.p, functions.Callback and androidx.compose.ui.layout.m_2 instead of the real library APIs. I want ActionRunnable and its sibling callbacks to use the standard AndroidX, Kotlin and coroutine types and methods directly, so a reader can tell what each branch does. Behavior must stay the same.

ActionRunnable switches on kind and casts target to a different type per case. Several of those casts point at unclear names. Case 0 goes through a static ComponentActivity.g helper. Case 1's debug logging is gated on k_2.p. Case 5 hands a functions.Callback to AmazonBilling.b. Case 7 treats target as an androidx.compose.ui.layout.m_2, which it invokes inside a trace section. As I read them, these are a report-fully-drawn call, a debug-mode flag, a one-argument Kotlin lambda and a no-argument lambda. So I'll call reportFullyDrawn() on the activity and read Services.debugMode. I'll cast to kotlin.jvm.functions.Function1 and Function0, and import those in place of the old functions package. That is better than keeping the wrappers and only renaming them, because readers already know the library names.

This only pays off if done consistently. The sibling classes also move to Kotlin's Function0, Function1 and Unit, to kotlinx.coroutines.Job, to OnBackPressedDispatcher and to NavController. AmazonBilling.b and BillingWrapper.e probably need their parameter types updated to Function1, which I still need to check. The Services class has to expose debugMode. The risk is a cast mismatch at runtime: every caller that posts an ActionRunnable must pass the new types. A test should post each kind and check the same effect as before. For example, kind 1 should still log "Initialization Restored" only when debug mode is on, and kind 7 should still pair beginSection with endSection even when invoke throws.